The app locker's overlay permission prompt appears only on Android 6.0 (API 23). On 7.0 and later the app never asks for "draw over other apps", so the lock screen silently fails there. That prompt, and the check made when the user returns from the settings screen, should apply on API 23 and every later level. The app list also loses an entry after the screen is recreated, because building the list alters data the loader keeps and hands back. Reopening the screen should show the full list.

In AppLockerActivity, askPermissionForMarshMallow tests `Build.VERSION.SDK_INT == 23` before calling Settings.canDrawOverlays and showing the overlay dialog. onActivityResult uses the same exact-equality test for requestCode 1. On any later API level both branches are skipped: no prompt, and no "will not work" dialog with handler code 1 on refusal. The overlay requirement did not go away after Marshmallow, so both tests become `>= 23`. canDrawOverlays exists from 23 on, so widening the bound needs no further guard. AppListFragment's askForPermission and onActivityResult have the same `==` tests and need the same widening.

The list-building code takes the loader's `data`, finds a match to show above the header, and calls `data.remove(modelToRemove)` after the loop. That removal changes the list the loader holds. When the activity is recreated, the loader hands back that same list, now missing the entry, so it disappears from the rebuilt screen. I could rebuild the list without ever removing anything, but copying `data` into a new ArrayList at the top of the method is smaller. It also keeps the existing rule that only the last match found is removed. The removal then applies only to the copy, and the comment there should say so. AppListFragment's setAppListData needs the same copy.

A test should run the activity at SDK 23 and at a later level with the overlay permission refused. In both cases the prompt should appear, and after returning with requestCode 1 the refusal dialog should appear. It should also deliver the same loader list twice and check that the second build still contains the matched app and that the list the loader holds has the same size as before.